The JSON adapter for list-of-icon config still builds its list type through an unclear helper, `a.J0`, from `b.d.a.b.a`. It should state the parameterized List type plainly, using Moshi's own API, so the adapter reads like the other bean adapters and is easier to maintain.

WfListIconConfigJsonAdapter already uses Moshi's JsonAdapter, JsonReader and JsonWriter. The one odd spot is the "data" field adapter, which gets its List<WfListIconConfigItem> type from `a.J0(List.class, WfListIconConfigItem.class)` through the import `b.d.a.b.a`. Going by the arguments, it builds a parameterized type from a raw class plus its type arguments. That is exactly what Moshi's `Types.newParameterizedType` does, so I'll call that and swap the import for `com.squareup.moshi.Types`. I won't write my own ParameterizedType class, because Moshi's public helper exists to do this.

The same call shows up in the text-config, manifest, watch face and Watchface adapters, including a nested List of Map<String,String> in one of them, so I'll change them all together. Later I'll search for any leftover `b.d.a.b.a` imports. A test should deserialize an icon config whose "data" array holds items and check that each element is a WfListIconConfigItem, and also that "data" set to null still gives null.